On the phone-group messaging screen, ticking a contact group whose name contains square brackets reads the wrong contact count, or fails outright. When loading the groups or their contacts fails partway, the cursors used for the query are left open. Those cursors also leak when a group has no contacts or when no contacts come back. Selecting any group should read its real count, and every cursor should always be released.

Each checkbox label is built as the group name followed by the count in brackets. The checked-change listener parses the count between the first "[" and the first "]". So a group name such as "Team [A]" produces a substring that is not a number, or the wrong span. The count is always the last bracketed part, so taking lastIndexOf for both brackets fixes it without changing the label format. A name that itself ends in "]" is probably still a corner case worth a look.

For the group cursor, close() sits at the end of the try block, so any exception skips it. Moving it into a finally block with a null check covers both paths. The per-contact cursor pC is only closed inside the branch where it has rows, so empty results leak it. I'll close it after that branch on every pass of the loop. In the else branch, c may be non-null but empty, so it needs a null-guarded close too.

A test should check a bracketed group name and confirm the counted total matches the real number.